The service stub casts `holder.serviceManager` to `AllerelServiceManager` every time it reaches the H.264 decoder or the connector binder. It also casts `holder.upgradeSessions` to `HashMap<IUpgrade, IUpgradeSession>` every time it opens or closes an upgrade session. These casts are noise. The unchecked generic cast makes the compiler warn, and a cast can hide a real type mismatch until runtime. The holder's fields should carry their real types, so the stub reads them directly and the compiler checks them. The stub's behaviour toward callers stays the same.

Each method in `AllerelServiceStub` that touches shared state does the same thing. It checks `holder` for null and does nothing further if it is. Otherwise it downcasts `holder.serviceManager` to `AllerelServiceManager` and then reads `h264Decoder` or `connectorBinder` from it. The upgrade-session methods cast `holder.upgradeSessions` to a `HashMap<IUpgrade, IUpgradeSession>` before calling `put` or reading `keySet()`. The casts exist because the holder's fields are probably declared with a looser type than what is stored in them. The generic cast is unchecked, so a wrong element type would only surface later, far from the cast.

I could wrap the casts in small accessor helpers inside the stub. That keeps the loose types and only moves the cast somewhere else. I would rather give the holder's fields their precise types: `serviceManager` as `AllerelServiceManager` and `upgradeSessions` as `HashMap<IUpgrade, IUpgradeSession>`. Then every read site loses its cast. The holder class changes too. I still need to check that everything assigning those fields stores values of exactly those types. Any other readers that cast them can drop their casts as well. The null check on `holder`, and the extra null check on `upgradeSessions` in `closeUpgradeSession`, stay exactly as they are. `createUpgradeSession` still puts the new `ApkDownloader` under its `IUpgrade` key, which only works if `ApkDownloader` is an `IUpgradeSession`, and the typed field lets the compiler check that.

The same cleanup runs through neighbouring code. `MediaButtonSession` stops going through `MediaSessionHelper` and calls `setActive` and `setCallback(null)` on the session directly. There is nothing new to test for behaviour. The main check is that the project compiles without the unchecked-cast warnings. An existing test should still show that creating an upgrade session and then closing it removes the entry, and that the decoder and connector callback lists are still reached through the manager.